In the main tabs test, the fish ticket card is checked only for its name and state text. Nothing confirms that the card's title, "Blue Lake Cup", is readable against the bar it sits on. A contrast regression on that card could go unnoticed. The test should catch it.

Right now the MainTabsTest flow asserts the controls are usable. It checks that the shown row for "Blue Lake Cup" starts with the texts "Blue Lake Cup" and "活动进行中". Then it taps the row to open ActivityFishTicketDetail. The check is purely about text content, so a title drawn in a colour that blends into its bar would still pass. I want one more assertion on the title view itself before the tap.

A readability helper already exists: CrowdFundJobsTest.assertReadableOnItsBar. I'd rather call it than write a second contrast check inside this test, so both tests judge readability the same way. I find the title with StartSupport.findText inside StartSupport.shownRowOf(root, "Blue Lake Cup"). That scopes the lookup to the card and avoids matching some other view that holds the same string. It is a one-line addition, and no other file needs changing. The helper needs to stay accessible from this package, and that is worth checking.